Suspend lambdas such as FleetFeatureFlagsContinuation rethrow a failed resume result through a project-local app.common.Preconditions helper instead of the Kotlin standard library's own check. Every coroutine body should rely on the standard library for this, so the behaviour is uniform and the app has no homegrown duplicate of it.

Right now invokeSuspend in FleetFeatureFlagsContinuation starts by calling Preconditions.throwOnFailure(obj) from app.common. That call's job is to rethrow if the coroutine was resumed with a failed Result. The Kotlin runtime already provides this as ResultKt.throwOnFailure, which is what SuspendLambda bodies normally call. I don't want to keep an app-level wrapper that may or may not match the standard semantics exactly. Pointing every caller at kotlin.ResultKt removes that doubt. I'll swap the import and the call here. The rest of the body stays the same: the Fnol comparison and the rule that PersonalSafety yields false.

The same swap applies across the trip3, work.mutation and shift.ui lambdas. EnabledAlphaSuspend calls Preconditions.checkNoFailure, a differently named helper, so it also moves to ResultKt.throwOnFailure. After that I still need to check whether Preconditions has any remaining callers before deciding to delete it. A test should confirm that resuming with a failure rethrows the original exception and that a successful resume still computes the flag.